The bonus XP procedure and the enchantment registration are full of casts that do nothing. Every XP orb spawn wraps an integer literal such as 10, 20, 30 or 50 in an int cast, and the registered enchantment is cast to the type it already has. This clutter makes the deeply nested drop logic harder to read and review, and IDE or compiler lint flags it as redundant. Please tidy these spots so the code reads cleanly. Gameplay must not change: the same chances, the same orb values and the same registered enchantment.

The procedure decides how much extra experience to drop based on the BONUS_XP enchantment level. Level 1 always spawns one class_1303 worth 10. The higher levels go through a cascade of Math.random() checks against thresholds such as 0.7, 0.5, 0.4, 0.2, 0.1 and 0.05, and each branch that spawns an orb ends by building a class_1303 at x, y, z with a value of 10, 20, 30 or 50. It adds the orb with method_8649, guarded by a check that the world is a class_1937 and that method_8608 is false. Every one of those constructor calls writes the value as an int cast applied to an int literal, like (int) 10.

These casts have no effect. A literal like 10 is already an int, so the cast changes neither the type nor the value, and the compiled code is the same either way. The only cost is noise, and in a branch nested this deep the noise hides what actually differs between arms, which is the threshold and the orb value. The registration of the enchantment has the same issue. class_2378.method_10230 is probably generic in its return type, taking it from the value it registers, so calling it with a new BonusXPEnchantment() already returns something assignable to a class_1887 field. The explicit (class_1887) cast adds nothing there. I still need to confirm the signature before dropping that cast.

I will just delete the casts and change nothing else. Another option is to fold the nested if/else cascade into a table of thresholds and values, or to add a small helper that spawns an orb. That would read better, but it changes structure and makes it harder to check that the probabilities are unchanged, so it belongs in a separate change if it happens at all. I am keeping every condition, threshold, branch order and orb value exactly as it is. The world type check and the method_8608 guard around each spawn also stay untouched.

There are a few edge cases to check. Each literal has to keep its exact value once the cast is gone, so I will compare the values branch by branch: 10 for the level-1 arm and the upper arms, 20 in the two middle arms, 30 in the next two, and 50 in the innermost else. For the registry call, if method_10230 turned out to return a raw Object or a supertype, removing the cast would break the build. The compiler will catch that, so the signature is the only thing I need to confirm. No other callers or files should need changes, because neither the field type of BONUS_XP nor any method signature changes.

Testing is mostly a compile check plus a behavioural check. The project must still build without the cast on the registration. An in-game or unit check should show that breaking a block or killing a mob with the enchantment at level 1 still gives exactly one 10-point orb, and that higher levels still drop orbs from the same set of values. A simple before-and-after comparison that BONUS_XP registers under the bonus_xp id would pin down that the registration is unchanged.